Our ZANetwork call sites use several names for the same things. Services are obtained through getService, managers through with or getRequestManager, and requests are chained through api/callback or single/subscribe. I want one consistent vocabulary across callers so the network layer reads the same everywhere and is easier to learn and maintain.

In DialogPresenter the service is built with ZANetwork.getService. The feedback call goes through getRequestManager(null).single(...).subscribe(null), which gives no lifecycle and no callback, so the result is ignored. Other callers mix with(...) and getRequestManager(...), and api/callback, single/subscribe and request/callback. The same operation goes by different names depending on the file. I'm settling on createService for obtaining a service, getRequestManager for the manager, and request followed by callback for issuing the call. I'm choosing request/callback because some presenters already use that pair, and it matches the callback type ZANetworkCallback.

Behaviour here should stay the same: still no lifecycle provider, still a null callback, and the result still goes unused. I still need to check that callback(null) is accepted without a null-pointer error, as subscribe(null) presumably was. Every other caller across the project has to move to the new names in the same pass, because the old names are going away. A test should confirm that feedback is still sent with the id and the serialized result, and that a null callback is tolerated.